Across the activities, every `findViewById` result is still explicitly cast to `TextView`, `Spinner`, `Button` or `EditText`. Now that the call infers its return type, these casts are redundant noise and draw lint warnings. The wanted outcome is a cleaner codebase with those casts gone and no change in behaviour.

In DisplayHelp's `onCreate`, `EGtextView`, `EGtextView0`, `Hspinner` and `Mspinner` are each looked up with `findViewById` and cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declaration or field type. That makes the casts redundant, which is why the IDE flags them. Dropping them is purely cosmetic. The runtime check moves from the explicit cast to the implicit cast the compiler inserts, so a layout mismatch still fails the same way with a ClassCastException. I'm not introducing any `findViewById<T>` type witness either, because inference already resolves each target cleanly.

The other activities (MainActivity, BWActivity, DiagramActivity) carry the same pattern, so I'm clearing them in the same pass for consistency. Generic inference needs a recent enough compile SDK, which the project probably already targets. There's no behaviour to test. A successful build and a quick launch of the help screen showing the text and both spinners are enough.